Today the in-app web view writes the service's stored values into localStorage on every page that starts loading, whatever site that page belongs to. If the user follows a link or gets redirected elsewhere, that other site receives the values as well. They should only be written for pages on the service's own site and on the configured redirect site. Every other page should get none.

Right now `onPageStarted` runs `JS_CLEAR_STORAGE` and then, whenever `hasJs` is true, calls `evaluateJavaScript(view)`. That call builds `JS_SET_ITEM_TEMPLATE` statements from the stored values. Nothing looks at `url`, so the values land on whatever page starts. The client has no idea which site it was opened for. I'm going to treat the origin of the first page it loads as trusted and remember it in a field. I'll also accept the origin of `redirectUrl`, which is already available and nullable. Injection happens only when the current page's origin matches one of those two. The clear-storage call stays unconditional.

For origins I'll parse with `Uri` and compare scheme, host and port. Comparing whole URLs would break on paths, and comparing only hosts would ignore the scheme. A URL with no host, or a null `url`, gives no origin and therefore no injection. One catch: `Uri.port` returns -1 when the URL has no explicit port. So the same host written with and without its default port counts as two different origins, and I accept that. Tests should check four things: the first page receives the values, a page on another host gets none, the `redirectUrl` host does get them, and the same host over a different scheme gets none.